The "restore purchase" fallback on the settings screen breaks when no purchase is found. The dispatcher's catch-all branch still expects an in-house purchase wrapper, an old preferences accessor, and an unclear fragment-manager lookup on the activity. The callers now hand it the Play Billing client's own result object and use the app's current preferences helper. The branch should accept what it is actually given. It should read and write the subscription flags through the same helper as the rest of the app, and show the subscription sheet or the "not pro" toast as before.

The catch-all `else` branch of `DispatchTask.run` handles every `kind` that has no branch of its own. It casts `first` to `SettingActivity` and `second` to a `PurchaseResult`, then logs "Oops, No purchase found." Next it reads `pixpoz_sub_active` and then `tag_social_sub_active_name` through `PrefsAccess.of(button)`. If that value is not equal to "", it shows `PlayStoreSubscriptionSheet` through `button.b.a()`. Otherwise it writes "0" to `pixpoz_sub_active` and shows the "you are not pro user!" toast.

The billing callback that posts this task now passes the billing library's `BillingResult`, so the cast to `PurchaseResult` no longer holds. The preferences access and the fragment-manager lookup also go through names the rest of the project no longer uses. `button.b.a()` is unclear in any case. Since `SettingActivity` hosts fragments, `supportFragmentManager` is the direct, readable way to show the sheet. For preferences, I switch to `PrefsHelper.getPrefs(button)`, which is probably what other callers use. I keep the `.a.getString(...)` and `.e(...)` member calls as they are, but I still need to check that they exist on what the new helper returns. I considered keeping a small adapter that turns `BillingResult` into the old wrapper. That would keep two representations of the same result alive for no benefit, so I change the cast and the import instead.

The null case needs care. If the helper returns null, the null-safe chain produces null, and `.equals("", ignoreCase = true)` is false. The negation makes the condition true, so the sheet branch runs rather than the toast. The comment describes this, and I only update the helper name in it so the comment stays accurate. Other files need matching updates: whoever constructs `DispatchTask` for these kinds must pass a `BillingResult`, and any remaining users of the old accessor need checking.

A test should run the default branch with a `SettingActivity` and a `BillingResult` and confirm there is no `ClassCastException`. With a non-empty `tag_social_sub_active_name`, it should confirm the sheet is added to `supportFragmentManager` under the tag "Subscription Info". With an empty name, it should confirm that `pixpoz_sub_active` is written as "0" and the toast appears.